Searching for a manga whose name has spaces or other special characters builds a broken search address. This happens because the name is inserted into the search link exactly as typed. The name should be URL-encoded so that searches for titles like "Alpha Beta" reach the site correctly and return results.

In ParserContentClass.GetSearchMangas, the name goes straight into SearchLink through String.format. The comment there even says it is not URL-encoded. A title with a space therefore yields a query such as "q=Alpha Beta". That is not a valid URL, so the search request fails. The fix is to encode the name itself, not the finished link, because the template already holds a scheme and slashes that must stay intact. I'll use URLEncoder.encode with "UTF-8", which turns spaces into "+". It throws a checked UnsupportedEncodingException, which never happens in practice for UTF-8. In that branch I return null, which is probably consistent with how GetMangasFromLink reports failure, but callers are worth a look.

A test should pin down the exact encoded query. The edit-jobs test should use a title of "Alpha Beta" and expect the request to "manga.php?q=Alpha+Beta". If that request never happens, the test fails.